Two table behaviours break in edge cases. If the countdown's final tick arrives late and skips the exact second that reaches zero, expiry must still happen: the action button turns off and only the first three hand cards stay face up. And once every hand card has been played, selecting the empty hand must not trap or swallow keys, so focus can still move off it.

The countdown check probably fires only when the elapsed second lands exactly on zero. The existing test ticks once per second and then at now + 59000, so it never catches a late frame. I'll make the check treat "zero or past" as expired, and change the final tick to now + 60000 so that the second reaching zero is jumped over. The test should still expect actionButtons[2] to be disabled and exactly the first three handCards face up. That pins the overshoot case without losing the on-time path the loop already covers.

For the empty hand, after all 13 cards are removed with removeCard, the hand layout probably consumes the select key with nothing to act on, or loses its key routing. I want a test that deals, empties the hand, and presses -22 then -1. It should show that controlBar.getSelected() is still handLayout. Then it presses -20 then -1 and expects the selection to have moved away. The fix belongs in the hand layout's empty case, not in the control bar, so other layouts keep their behaviour. The room-message test also needs the Connection to have the table set as its handler. Connection probably now dispatches through a handler, and whether other callers set one still needs a look.